The agent list and several related classes still use raw collection types. Every read from the agent list has to be cast back to `Agent`, and the tile frame sets and the sound map have the same problem. This produces unchecked warnings and makes the loop-heavy code hard to read. It also lets the wrong kind of object be added without any complaint from the compiler.

I want these collections to declare their element types, and I want redundant casts dropped wherever the types already line up. Runtime behaviour must not change. That includes step order, collision notification, name lookup and sound playback.

Today `agents` is a raw `ArrayList`, so every method casts each element with `((Agent) agents.get(i))`, often twice per element: once for an `isStarted` or `isEnabled` check and once for the call. `step` and `emptyJointGroup` walk from index 1 and then handle index 0 last and unconditionally. `getAgent` returns the first agent whose `name` equals its argument, or null. `notifyCollisions` reads `agents.size()` a second time into `size_` for its inner loop.

The cause is simply the missing type argument. Once the list is declared as holding `Agent`, `get` returns an `Agent` and every cast becomes noise. While I am in `getAgent`, I will rename its parameter from `string` to `name`, because the old name says nothing about what is being matched.

One obvious alternative is to turn these loops into for-each loops. I will not do that. The indexed form encodes real ordering: index 0 is deliberately deferred in `step` and `emptyJointGroup`. An iterator would also change what happens if any callback (`onCollide`, `step`, and so on) touches the list during iteration. Keeping `get(i)` with the size captured up front leaves those semantics exactly as they are. Suppressing the warnings instead of adding the type is another option, but it would leave the casts in place and add no compile-time checking, so I will not take it.

The one spot where I do more than delete casts is the inner `size_` in `notifyCollisions`. I plan to reuse the outer `size`. Those are equal unless something changes the list's length between the start of the method and that point, for example an `onCollide` implementation adding an agent. I still need to confirm that no `onCollide` override changes the list. The inner condition stays as it is: it still requires `i != j` and `agents.get(i).isStarted()`, so a started changed agent notifies every other agent, and an unstarted one notifies none.

The same cleanup applies in the companion classes. In `TileAgent`, the six frame sets become lists of `q`, which lets the `(q)` casts in the random-frame methods go. The name `q` is unclear, but the type itself is unchanged. `SoundPlayer`'s map becomes `HashMap<Integer, Integer>`, and `pool.play` auto-unboxes the looked-up value. An id that was never loaded still ends in a `NullPointerException`, just as the explicit `intValue()` did.

In `CameraAgent`, the comments describe `180 / speed` as integer division, so the `(int)` casts are redundant. In `TouchSteerAgent`, removing the `(float)` cast on `dx` and `dy` is probably safe because multiplying by `dragFactor` should already promote them to float. I should confirm that `dragFactor` is a float so the arithmetic does not change.

A test should pin down behaviour rather than types. With a few stub agents, `step` must call every started agent from index 1 upward, skip unstarted ones, and then always call index 0. `getAgent` must return the first match by name and null on a miss. `notifyCollisions` must deliver `onCollide` to every other agent when the changed agent is started, and to none when it is not. Beyond that, the project should compile without unchecked warnings in these classes.